A listener's comment on the live radio page that contains an ampersand, such as "路况 & 天气都准", does not reach the server intact. The part after the "&" is lost. Comments should be stored exactly as typed, whatever punctuation they contain.

The Configs.Commit branch of InteractHttpUntils builds the comment request by gluing raw values onto Configs.Comment_url: "&userId=" + userId + "&title=" + title + "&content=" + content. A "&" inside content starts a new query parameter, so the server keeps only the text before it. Spaces and non-ASCII text are not escaped either. I will URL-encode userId, title and content with URLEncoder in UTF-8 before concatenating. The other parameters (type, newsId, commentId, leavrId) are left as they are. This is simpler than switching the call to a POST body, and it fits the existing downloadXml call. Registration and login probably build URLs the same way, and a password like "p&w 1" needs the same treatment, so that path still needs a look.

The test in LiveTest opens the radio screen and taps air_pinglun. It types "路况 & 天气都准" into et_content in the popup and submits with pinglun_tijiao. It then checks that the last comment the test server keeps has that exact comment_contents. This pins down the ampersand, the spaces and the Chinese characters together.